Message bodies shown in a WebView (message detail, notifications, a teacher's profile blurb) can come out garbled or cut short when the text has accented letters or a percent sign, such as "95%". They should display exactly the HTML the server sent.

The screens probably hand the server's HTML to WebView.loadData. That call treats its string as URL-encoded data. A literal '%' not followed by two hex digits is an invalid escape, a '#' cuts off the rest, and non-ASCII text depends on the declared encoding. So a notification reading "…su asistencia del mes es del 95%." is at risk. I want the HTML passed through as-is. I will use loadDataWithBaseURL with a "text/html" MIME type and UTF-8 in every place that shows message or profile HTML, rather than percent-encoding or base64-encoding each body for loadData, which is easy to get wrong.

Because the call changes, the message and staff tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The notification test should compare the whole string exactly, not use contains. That way an accented name, the semicolon and the trailing "95%." all reach the WebView unaltered, and a lost or mangled tail would fail the test.